The baby-goods detail screen (Fragment_muyindt) and the shop detail screen (fragment_shopdt) break after rotation or a process restore. The pager pages need to come back built again and still show the product's price. This should also be covered by a test, so the behaviour is pinned.

Today Fragment_muyindt and fragment_shopdt pass savedInstanceState to super.onCreate. On a restore, FragmentActivity then re-creates the old page fragments itself, through their no-argument constructors. These pages take their bid in their constructors, so the re-created copies probably lack it. They also sit beside the fresh set that the activity builds in its own setup. The fix I am going with is to call super.onCreate(null) in both screens, which Activity_orderfragment apparently already does. The pages are then always built anew from the intent's extras. The other route would be to move the ids into fragment arguments so the system can restore them. That touches every page class, and the screens already read everything they need from the intent, so I am not taking it.

In LocalLifeTest, once the goods screen opens, I build the same activity from goods.getIntent(), then call setup() and recreate(). After settle(), I check that shop_price still reads ￥198. ShopTest gets the same check for fragment_shopdt with ￥199.00. Each test file needs the Robolectric import for this.